In the top-selling products list adapter, the constructor parameter is named as if it holds student data, and the bind method's position argument is a bare `i`. The names should say what they hold: products, and a list position. This is a rename only, with no change in behaviour.

Top_sell_adapter takes a List<Top_sell_response.Product> but calls the constructor parameter student_dataArrayList. That name probably came along when the code was copied from another adapter, and it suggests the wrong domain. onBindViewHolder uses `i` for the index it passes to productList.get, while the comment right above it talks about positions. I'll rename the constructor parameter to productList so it matches the field it is assigned to; `this.` already tells the two apart. I'll rename the index to position, which matches the RecyclerView wording.

This is a pure rename. The parameter types and the order of arguments don't change, so callers that build the adapter need no edits. Java parameter names are not part of the method signature, so the @Override stays valid. The binding still sets nameText from productName and quantityText from total, exactly as before. No new test is needed; a successful compile and the existing behaviour are enough.